The swipe-menu action items in the teacher class list are built with the text colour given as the raw integer -1, which only means white if you already know how ARGB integers work. The colour should be stated in a readable form so the code's intent is clear and harder to misread or break during later edits.

In TeacherClazzListFragment, buildPopup sets the text size on textPaint and measures the label to get the item width. It then returns a SwipeMenuItem with the given background colour, the text, setTextColor(-1), text size 16, that width, and height -1. The -1 passed to setTextColor is the packed ARGB value 0xFFFFFFFF, which is opaque white. It works, but a reader has to decode it, and it looks just like the unrelated -1 passed to setHeight.

I'll use Color.WHITE, which is the same integer, so rendering does not change. I'll leave setHeight(-1) as it is. That value probably means match-parent for the swipe menu library, not a colour, so swapping it for a colour constant would be wrong. I need to check that android.graphics.Color is imported in this file. A test only needs to confirm that the item's text colour still equals Color.WHITE.